The profile screen's view model no longer builds against the current shared models. The custom-field option type, its settings type and `ResponseException` have had their constructor parameters renamed and extended, so the interest-group mapping and the error handling in `MyProfileViewModel` fail to compile. Bring the view model in line with those models so the app builds again. Interest-group options, including the "None" choice for single-select groups, and the error reporting should keep working as before.

Today `MyProfileViewModel` turns interest groups into custom-field options. For each child it builds a `CustomFieldOption` with `label` set to the child name and a `CustomFieldOptionSetting` built with `id` and `isDefault`. When the group does not allow multiple selections, it also adds a "None" option with id `NONE_CATEGORY_VALUE`, which is the default when no child is subscribed. When the fetch yields nothing usable, it emits `Resource.Failure` with a `ResponseException(requestCode, errorMessage)`. The shared models have probably changed. The option now takes `name` and `optionSetting`, and the setting takes `optionId`, `isDefault`, and two extra parameters, `cost` and `maxQuantity`, which appear to have no defaults. `ResponseException` now takes `errorCode` and `message`.

The fix is a mechanical rename at each constructor call, plus two new arguments at each setting call. I pass `cost = null` and `maxQuantity = null` because interest groups carry no pricing or quantity limits, and I keep the existing isDefault logic untouched. I could instead add defaults to the models, but those live elsewhere and other callers may depend on the explicit form, so adapting this caller is the smaller change. Other view models building these types probably need the same renames and are worth checking. A test should confirm the "None" option appears only for single-select groups, that it is the default exactly when no child is subscribed, that option ids match child ids, and that the failure path still carries `ERROR_CODE` and the error string.